The bookshelf presenter no longer matches the bookshelf MVP contract. The contract's presenter, view and callback interfaces use different method names from the ones the presenter overrides and calls, and a few signatures differ. An example is the delete dialog, which no longer receives the category. As a result the bookshelf screen does not build. The presenter should implement the contract exactly as it is now defined and call the view, model, callback and file browser under their current names. Every bookshelf action should behave as it does today.

The presenter implements the bookshelf presenter interface and talks to the view only through that contract. Today it overrides methods such as loadGroupCounts, removeSelected, moveSelectedTo, setItemStatus, renameSelected, showSelectedItemDetail, renameItem, goToParent, switchEditMode, removeMissingBooks and showItemMenu. The contract now declares refreshCount, confirmDelete, moveTo, changeCover, setCustomCover, openSingle, rename, goUpLevel, setSelectMode, removeInvalidBooks and onFolderItemClick. Because each of those @Overrides points at a name that no longer exists, the class fails to compile. The same holds on the view side. The presenter calls showWaiting, showItems, showItemDetail, showMoveDialog, showPath, refreshItems, showGroupLocked, showLocked, showActionDialog, executeNdAction, showDownloadPrompt, showPushItem and showRecommendedBooks. The view interface now offers showDefaultWaiting, onShelfDataUpdated, onFolderOpened, onShelfBooksLoaded, updateTitleLabel, refreshAdapter, showBookGuideDialog, openGameCenter, openNewUserGift, executeAction, showClearBadBookPrompt, showAdPanel and onRecommendLoaded.

I will bring the presenter in line with the contract and not the other way round. The contract is the shared definition, and the view implementation and other callers probably already code against it. Adding aliases or adapter methods would leave two vocabularies for the same actions. The PresenterCallback type now lives inside the contract's presenter interface, so I import it from there. Its failure method is onFail, so the three places that call onFailure switch over: the blank-name early return in rename, the failed rename result, and the catch block of group creation.

Some calls change shape and not only name. showDeleteDialog takes just the list, so the category argument goes away. The move dialog is now onShelfBooksLoaded(list, key), and I pass getModel().getCategory() as the key, which keeps the current folder available to the view. In setCustomCover the value is written to the item's customCoverPath field instead of alias. bookType 6 and bookState 2 are still set before the database update, refreshView and onFolderOpened. The group-creation flow has an internal call to moveSelectedTo. That call and its comment become moveTo so the checked items still move into the new group.

Two calls go to collaborators outside the contract's presenter and view. One is the model's isTopCategory, which becomes isDefaultCategory in the climb that deletes empty folders. The other is fileBrowser.openFile, which becomes open. I need to confirm that the data-source interface and the file browser really expose those names with the same meaning. isDefaultCategory in particular has to answer true for the same top-level categories, or the climb would stop at a different place or reset to the wrong category. The three async tasks (delete, move, remove invalid books) swap showWaiting for showDefaultWaiting in onPreExecute and keep the rest unchanged.

Behaviour should stay the same throughout. Some cases to keep intact:
- the zero-selection message in the delete prompt
- the single-item guard in changeCover and setCustomCover
- the game-folder message in openSingle
- the negative-bookId branch that opens the gift URL and unlocks the row
- the resType values 250250–250252 that toast no_feature
- the resultState 10000 check before showing recommendations

The refresh path still casts the view to BookShelfView and calls refreshAdapter only when the result is true.

Tests should mock the view and model against the contract. They need to cover these points:
- confirmDelete and moveTo show the default waiting indicator.
- rename with an empty or whitespace-only name shows the same-name message and calls onFail.
- setCustomCover stores the path in customCoverPath, sets bookType and bookState, and opens the item.
- The move dialog receives the checked items and the current category.
- Clicks on the last-added book, a game book, a pending undownloaded item and an action URL reach showBookGuideDialog, openGameCenter, showClearBadBookPrompt and executeAction respectively.
- goUpLevel passes the parent path to updateTitleLabel.